When a WHeaderCell is created from XML with attributes, its header layout lands directly in the cell rather than in the content area, so it sits outside the bordered, styled content frame. Header cells should look the same however they are constructed.

WHeaderCell has three constructors. The context-only one inflates widget_header_cell into mContent. The two attribute constructors inflate into the cell itself, `this`. A comment even points out the mismatch. WidgetCommonCell's init builds mContent as a child FrameLayout and adds the top and bottom border views beside it. initUI gives mContent the cell background color, and getWidgetContent returns mContent. So in the XML-inflated path the header views sit beside mContent and the borders as siblings. They miss the cell background, and anything that works on getWidgetContent finds an empty frame.

The fix is to inflate into mContent in every constructor. That works because super() has already run init, so mContent exists by then. Once the two paths agree, the comment no longer describes anything and goes. findViews should keep working, since findViewById searches descendants. A test should build the cell through each constructor and check that the header's views are descendants of getWidgetContent().